ClassifyFragment still builds its category-list request callback on the old api.ApiCallback type. The project is moving every GameApi caller onto a single shared callback type, and this screen should join that move so everything compiles against one consistent callback contract.

Right now ClassifyFragment imports api.ApiCallback and hands an anonymous ApiCallback<JBeanGameCateNav> to GameApi.getGameClassList. Its onOk clears the loading flag and fills a freshly built CommonFragmentStatePagerAdapter. The same screen-by-screen migration is under way in many other callers, including InviteFriendsActivity, MainZybActivity and RankListFragment. All of them swap the import and the anonymous class for app.api.HttpCallback. I want this fragment to match them, so GameApi's methods can be typed on one callback class.

The change is small: swap the import and the type on the anonymous class. I keep the onOk body and any other overrides exactly as they are. I still need to check that HttpCallback declares onOk, and onNg where it is used, with the same signatures, so the overrides compile without changes. A compile of this fragment, plus a quick check that the category tabs still load and reset the loading flag, is enough to pin it down.